The remote feature flag data source does not compile against the Firebase Remote Config library. It calls short, unclear method names on the config object and on the fetch task, and it imports a `Task` type from a local `tasks` package instead of the Play Services one. Feature flags should work through the library's real public API: defaults from the features resource, the cache-expiry fetch interval, boolean lookups, and fetch-and-activate with a success callback.

Right now `RemoteFeatureFlags` calls `config.u(features)`, `config.t(...)`, `config.j(feature.id)` and `config.i()` on `FirebaseRemoteConfig`, `d(cacheExpiry)` inside the settings builder, and `task.p()` on the result. None of these names tells me what it does, and they don't match the Remote Config or `Task` API that the other imports point to. The local `tasks.Task` type is also probably wrong, because classes in that package now bind to `com.google.android.gms.tasks.Task` themselves. The intent is clear from the surrounding code and comments, so I'm mapping each call to its real counterpart. Defaults become `setDefaultsAsync`, the settings call becomes `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(cacheExpiry)`, lookups become `getBoolean`, the fetch becomes `fetchAndActivate`, and the success check becomes `isSuccessful`. The same renaming is happening in the presenters that use `FirebaseInstanceId`, so this keeps the codebase consistent.

I'm not changing the ordering. The `init` block applies the settings, and the secondary constructor body then sets the defaults. That matches the comment that settings come before the defaults from `features`. A null callback should still be ignored. `fetchAndActivate` yields a `Task<Boolean>`, so the signature of `notifyFetchResult` stays valid. A test with a mocked config should check three things. Construction sets settings whose minimum fetch interval equals `cacheExpiry`. `isEnabled` delegates to `getBoolean(feature.id)`. The callback from `fetchFeatures` receives the task's success flag on the given executor.